After a translate, setting a clip on a Graphics makes the next drawing land at the untranslated origin. Games that translate and then clip draw their content in the wrong place. A clip set after a translate should leave the translation in effect, so drawing lands where the translated coordinates say.

The clip method on `s` records the new width and height and then restores the canvas to the static save count `aHe`. That restore stands in for REPLACE, which clipRect no longer accepts from API 28. It undoes the previous clip, but it also pops every matrix change made since that save. A `bA(5, 5)` translate followed by a clip therefore silently snaps the origin back to 0,0. I could avoid the restore, but then clips would only ever intersect on newer APIs. I could also re-apply the translation from whatever offsets the class tracks, but that would probably miss other matrix state. So I will read the canvas matrix with getMatrix before the restore and set it again right after the new save, before the clip rectangle is applied.

The test should use native graphics on a 20×20 image. It clears the clip to the whole image, translates by 5,5, clips to 0,0,10,10 and fills a 2×2 rectangle at 0,0. Pixel (5,5) must then be red and pixel (0,0) must stay 0, which pins both the kept translation and the unaffected origin.